Two problems on the trainer hub screen need fixing. First, the menu guide accepts every guide the server sends, even one written for a different menu, and then shows it over whatever page is open. Its steps can only point at the side navigation tabs, so a guide for the player warps, cosmetics or guilds page cannot highlight anything on that page. Second, hunt cards never draw their target Pokémon, so a hunt for a particular species shows only its objective item. Guides should show only on the menu they belong to and should be able to point at elements inside the open page. Hunt cards for a species should show that Pokémon.

Today receiveMenuGuide builds the guide straight from the payload, with TrainerMenuGuide::navigationTarget as its only resolver. That has two effects. The payload's menuId is never checked, so a guide meant for "guilds" appears over the warps page. And a step target such as "pwarp.content" or "pwarp.tabs.mine" resolves to nothing, because only the nav.* tabs are known.

My plan is to drop the payload when it is null or when its menuId differs from TrainerMenuGuidePayload.menuIdForPage(page). Otherwise I resolve each target through a method on the hub. It switches on page and asks the page object, through playerWarpHubPage(), cosmeticsPage() or guildHubPage(), for its guideTarget. When that returns null it falls back to navigationTarget, so the side tabs still work from any page. I keep the page-specific lookup inside each page object because those objects know their own layout, and the hub only sends the call on. Those guideTarget methods and menuIdForPage still have to exist or be written.

The test should send a "guilds" guide while the warps page is open and confirm it draws nothing. It should then send a "pwarp" guide whose steps mix page targets and a nav target, and confirm its progress text "1/3" appears.

For hunts, the render call currently passes a lambda that always returns false, so every card falls back to its item. I'll split the widget-drawing tail out of the reward Pokémon path into a shared helper. A new hunt renderer then builds a minimal PokemonEntry for the species, converts coordinates with screenX, screenY and screenW, and draws through the same helper. It returns false when no widget comes back, which probably happens for an unknown species, and the card keeps its item in that case. The test should register Pikachu, send three offers of which only one is a species|pikachu hunt, and count exactly two item draws.